In ContourDetector, two spots compute a value and then compute it again instead of using what was just computed. The aspect-ratio setter maps the requested ratios twice. The config re-apply path reads the rect height through config instead of the local it already holds. The code should use the single computed value, so the cached config and the native side always agree.

The aspect-ratio setter maps requiredPageAspectRatios into PageAspectRatio objects and stores them as aspectRatios in the config copy. Inside runDisposing it then maps the same input again and passes that fresh list to setRequiredAspectRatios. The result should be equal, but it is a second allocation. It also leaves room for the stored config and the native state to drift if one mapping is ever edited without the other. Passing aspectRatios keeps a single source. I keep the local instead of reading config.requiredAspectRatios back inside the lambda, because the local is plainly the value just built.

In the re-apply method, left, top and width come from the local rectOfInterest, but height reads config.rectOfInterest.height(). It is the same object today, so behaviour does not change. Making it consistent just removes a misleading mix. A test should check that after setting ratios and a rect, re-applying config gives the native layer the same values.